In CountryCodeFragment, the list holding the country codes that are currently displayed is named mDateList, and the temporary list built during a search is named filterDateList. Nothing here has anything to do with dates. These lists hold data. The misspelling also appears in the comments explaining that the decoration and the click listener index into this list by adapter position. Anyone reading the code has to stop and work out what "date" means. Please rename these so the names match their contents. Behaviour must stay exactly the same.

The fragment keeps two lists. sortModelList is the unfiltered source that setData fills from the CountryCodeDataJson. mDateList is the subset the adapter currently shows. The first-letter callback in ContactItemDecoration reads mDateList[position].letter. The click handler posts a CountryCodeEvent built from mDateList[position]. filterData builds a local filterDateList, either a copy of sortModelList or the entries whose area or pinyin starts with the filter string. It then copies that into mDateList and hands mDateList to the adapter. "Date" is simply a typo for "data". It is misleading because a reader could assume the list holds timestamps or is sorted by date.

The fix is a pure rename: mDateList becomes mDataList and filterDateList becomes filterDataList. The comments that mention the field by name change with it, in the decoration callback, in setData, and in the KDoc on filterData, so they don't drift out of sync. I'm not touching sortModelList or any logic. The comments state the invariant that the displayed list must mirror what the adapter shows, and a rename keeps that intact. I'll also leave alone the quirk that setData passes sortModelList to the adapter while filterData passes mDateList. Merging those is a behavioural change and should not ride along with a naming fix.

Both names are private, one a field and one a local, so the rename shouldn't leak outside this class. A quick project-wide search for mDateList is still worth doing in case another class has the same misspelling or something reaches in reflectively. I'd expect neither. I should also make sure no occurrence gets missed, because the compiler would flag any leftover reference to the old field name.

Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down what the names protect. After setData, clicking position N posts the N-th shown entry. After filterData with a non-empty string, the decoration letter and the click event at each position match the filtered adapter contents. An empty filter restores the full list.